The ambient light effect consumers log through a class imported under the single-letter name `c`. Calls like `c.i(...)` and `c.n(...)` say nothing about what they do, which makes the code hard to read and to search. The logging helper should carry a descriptive name, and every call site should read clearly, with no change in behaviour.

Today `AddCircleEffectConsumer` logs its inputs with `c.i("AmbientLightEffect", ...)`. Inside the trace section, when an existing node's `shapeType` is not 1, it logs with `c.n(...)`, ends the section and returns. Nothing about `c` tells a reader that it is a logging utility. The same import and pattern repeat across the sibling consumers: oval, round-rect, hide, blur radius, animation duration, size/position and geometry. So renaming the class touches every importer. I give it a descriptive name, `LogTools`, and keep it in the same package, so only the import line and the call receivers change. I keep the method names `i` and `n` as they are, to hold the scope to one rename. The tags, message strings and the pairing of `Trace.beginSection`/`endSection` around the early return all stay exactly as they are.

The risk is a missed call site in a file I haven't touched. I'll search the project for remaining imports of the old `c` class and for other `c.` receivers that refer to it. The compiler will flag any stragglers. A test can confirm that each consumer still emits the same log text under the "AmbientLightEffect" tag. It should also check that the not-circle path still closes its trace section.